Some local variable names in the list screen say the wrong thing, and that misleads readers. The counter that numbers the entries in the project spinner is called "location". The result of moving a coordinate to another project is called "isInserted", though nothing is inserted. The names should match what the values mean, with no change in behaviour.

Right now, when the spinner is built, "no_project" goes in first. Then a counter starting at 1 keys each project name into projectMap as the cursor walks over getAllProjects. Calling that counter "location" is misleading in an app that deals with coordinates, because it reads like a geographic value when it is really a spinner position. I'll rename it "index". In the move dialog, the boolean returned by updateCoordinateProject is named isInserted, which looks copied from an insert path. It reports whether the row was moved, so "moved" says it plainly.

This is a rename only. Both variables are local, so nothing outside the method needs touching. The start value of 1, the post-increment and the success branch with its toast stay exactly as they are. I'm doing the same kind of cleanup on the list1 and list2 spinner option lists in the detail screen's watermark dialog. No new test is needed. Existing behaviour, such as projectMap keys lining up with spinner positions, should still pass unchanged.